The feedback presenter still uses the old result-callback type and reports a successful submission through a view method whose name no longer matches the feedback view contract. Presenters are being moved onto a shared request-callback API with a consistent view interface, and this presenter should compile and behave as before against it.

Right now FeedBackPresenter builds its UploadFileModel and calls feedBackModel.comitFeedBack with anonymous ResultCallback instances. On a successful submit it shows the result message, hides loading, and calls feedBackView.onSubmitSuccess. The FeedBackView interface is now defined as extending PermissionView with a single method, onFeedBackResult(SetResultBean). So the old call probably no longer lines up with the interface. The same callback rename is happening in CardOcrPresenter and MyCardPresenter, so UploadFileModel and the models presumably expect RequestCallback now.

I'm doing a direct swap and not adding an adapter that keeps ResultCallback alive. The upload-then-submit chaining, and the order of showMessage and hideLoading before the view callback, stay exactly as they are. The one thing that changes is which view method gets called, now onFeedBackResult. Whatever screen implements FeedBackView still needs checking to make sure it implements onFeedBackResult. A test should confirm that a successful submit delivers the SetResultBean to onFeedBackResult after the message is shown and loading is hidden.